Several Robolectric test classes repeat the same login sequence word for word. Each one starts SplashActivity, follows it to the login screen, types a mobile number and password into etAccount and etPwd, taps btnLogin, and follows to whatever screen opens next. MeetingActivityTest contains this twice, and the fire and platform screen tests contain it as well. One test class already has a private helper for it that the other classes cannot reach. I want every test to log in through one shared step. Then a change to the login flow, such as its ids or wait times, only has to be made in one place.

In MeetingActivityTest, two tests repeat the whole login sequence inline. The first logs in as 13800000001 with password 123456 and casts the result to the xiaowei MainActivity. The second logs in as 13800000002 with password 654321 and asserts the result is the firemodule MainActivity. Both build SplashActivity with Robolectric, wait up to 5000 for the login screen, fill in the fields, click, and then wait up to 8000 for the next screen. MainScreensWalkTest has exactly this code as a private loginAs, and PlatformScreenTest and FireMainScreenTest inline it too. Keeping the copies consistent depends on editing each one by hand.

I plan to move loginAs into the shared test helpers file in the com.ixmevex.xiaowei package. That file already holds fireUserLogin and LoginBean.page, so it is where shared setup belongs. loginAs will be a top-level function that takes a mobile and a password and returns the resulting Activity. It does not assert anything about which screen opens, because each caller expects a different MainActivity. That check stays at the call site, as a cast or an assertTrue. I considered a version that takes the expected class, but a plain Activity return matches the existing private helper and keeps the function small.

In MeetingActivityTest, each test calls loginAs with the credentials it used before, and the surrounding steps stay in the same order: clearing RouteUtils' cache, granting permissions and binding services before login. The helper hardcodes the same 5000 and 8000 waits, so timing does not change. Once the inline blocks are gone, the EditText, View and Robolectric imports may be unused in some files, so each file's imports need a check. Removing the private copy in MainScreensWalkTest avoids it shadowing the shared function. No new test is needed. The existing tests already pin the behaviour down, since they fail if login stops landing on the expected main screen.